On Lollipop and later, when usage access is not granted, the home screen redirects to DemographicActivity but keeps loading its own data in the same call. A later refresh, such as on service connection, also runs again. Once redirected, the home screen should load nothing.

Today refreshHome checks UsageAccessChecker.isGranted on Lollipop and up. When access is missing it starts DemographicActivity and calls finish(). But finish() only marks the activity for teardown and does not leave the method, so the mainService block below still runs. The old comment even says so. Later calls such as onServiceConnected run refreshHome again and hit the permission check once more. That can start a second DemographicActivity while this activity is already finishing.

The simplest fix is to return right after finish(), and to add an isFinishing() guard at the top of refreshHome. Then any later call on a finishing activity neither redirects nor loads. I put the guard in refreshHome itself, not in each caller, because the callers probably differ and one check covers them all. Other callers still need a look to confirm nothing else starts loaders on its own. A test should deny usage access and then check two things: DemographicActivity starts exactly once, and no loader or mainService work runs, even after onServiceConnected fires.